After a fill-in-the-blank question fragment's view is destroyed and later rebuilt, for example when swiping away and back in a pager, it stops reacting to evaluation results and to the check button being pressed elsewhere. The fragment should keep handling those events every time its view comes back. A rebuilt view should also not carry stale input references from the previous view.

Right now the fragment subscribes to events 1083 (evaluation result) and 1117 (check button clicked elsewhere) in onCreate, but unsubscribes from both in onDestroyView. Those lifecycles don't match. When the fragment instance survives and only its view is torn down and recreated, onDestroyView removes the listeners and onCreate never runs again to restore them, so the fragment goes silent. I'll move the two subscribe calls to the end of onViewCreated, after initBlanks has built the input rows, so any handler that touches views finds them ready. The alternative is moving the unsubscribe into onDestroy, but then events could arrive while no view exists and the handlers would work on dead views. Pairing onViewCreated with onDestroyView keeps the listeners alive exactly as long as the views are. The comment in onDestroyView needs updating to say the subscriptions come from onViewCreated.

The same reuse exposes a second problem. inputs is a field that initBlanks appends to, so a second onViewCreated would leave the old view's rows in the list alongside the new ones. Clearing it in initBlanks before the loop fixes that. A test should destroy and recreate the view, then post 1083 and 1117 and check that the handlers run once and inputs has exactly blanks.size() entries.